The bind code in MessageSendMessagesView wraps every `getHolder().$(...)` result in an explicit `(CommonHolder)` cast before calling `text(...)`. The casts add noise and make the message-type branches hard to read. I want them dropped, with the same text shown for each message type and for the timestamp, so the method is easier to maintain.

Right now the bind method sets `tv_content` based on `msgType`. Type "4" gets the `message_type` string, "1" and "8" get `messageListInfo.msg`, and "3" gets the formatted demand-title string. Any other type leaves the previous content alone. It then sets `tv_time` from `TimeUtils.getDisplayTime(createdTs)`. Every one of those calls goes through `((CommonHolder) getHolder().$(id)).text(...)`. Since I'm removing the cast, `$()` has to already return a type that exposes `text(...)`. That is probably `CommonHolder` itself or a generic self type. I still need to check the declared return type of `$` and what `getHolder()` returns. If the cast turns out to be load-bearing, this won't compile.

The change only affects syntax. The branch conditions, the unmatched-type fallthrough and the `handleOpenShopWapUrlMsg` call all stay as they are. I'm not adding a local holder variable, because the bare calls read clearly enough and this keeps the edit minimal. If `CommonHolder` ends up unused, its import should go. A test should bind each of the types "4", "1", "8" and "3", plus one other type, and assert the resulting `tv_content` and `tv_time` text.